The text input, two-button, content and content-confirm dialogs in CommonDialogs are built on a custom dialog class rather than the shared dialog style the app uses elsewhere. They should look and behave like the app's other common dialogs, so that their appearance and window handling come from one consistent style.

Right now these four builders each start with CustomDialog(activity), then inflate their own layout: text_input_dialog, two_button_dialog, content_dialog or content_confirm_dialog. Whatever CustomDialog does differently from a plain themed dialog probably accounts for the mismatch in background, sizing or dimming. I still need to check what that class overrides. Since the dialog is built from an inflated view anyway, the style can carry the look. So I create each one as Dialog(activity, R.style.CommonDialogStyle) instead of subclassing. The two-button builder returns a Dialog, so its signature stays as it is.

Other things need changing too. CommonDialogStyle has to exist in the styles resources with the window attributes these dialogs relied on, probably a transparent background and no title. Any behaviour CustomDialog added beyond styling, such as sizing or dismiss handling, needs reproducing or confirming as unneeded. Once no caller remains, CustomDialog can go. A test should open each of the four dialogs and check that the confirm and cancel callbacks still fire, and that the text input value reaches confirm.